The SVGA helper in SvgaUtils calls the player and utility libraries through short, opaque names: a `v_2.a()` app accessor, `h()` and `t()` on the image view, and `w`, `o` and `t` on the parser, with a `ParseCallback` type. These names do not say what they do, and they do not match the public SVGA player and utilcode APIs that the rest of the app is moving to. The file needs to use the libraries' real, descriptive API so it compiles against them and reads clearly. Playback behaviour, looping, hiding after a single play and URL-tag handling should stay the same.

Today SvgaUtils gets the application through `v_2.a()`. It builds an `SVGAParser`, calls `w(view.context)`, and parses with `o(asset, …)` for assets or `t(URL(…), …)` for remote files, passing a `SVGAParser.ParseCallback`. On the view it calls `t()` to start and `h()` to stop. It is unclear what any of these names mean. Other call sites in the project are switching to `decodeFromURL`, `ParseCompletion`, `startAnimation`, `stopAnimation` and `onFinished`, so this file has to follow or it will break against the library's named API.

The mapping I'll use is `v_2.a()` → `Utils.getApp()`, `w` → `init`, `o` → `decodeFromAssets`, `t` on the parser → `decodeFromURL`, `ParseCallback` → `ParseCompletion`, `t()` on the view → `startAnimation()` and `h()` → `stopAnimation()`. I'm renaming only and keeping the same order of calls. I won't add error handling in the same pass, because that would blend a behaviour change into what should be a pure rename.

The edge cases stay as they are. The finish callback clears `view.tag` and sets `GONE` in the first path. In `playSvgaWithLoops` the view is stopped and hidden only when `loops == 1`, so views playing with loop=true, which maps to -1, stay visible. The remote path still sets `tag` to the URL before parsing and clears it in `onError`. Only `MalformedURLException` is caught there. Asset parse errors are still ignored. I should check whether other files still use the old names, such as the other `ParseCallback` users or `SVGACallback` overrides named `a`/`c`, and update them too. A test should pin down these behaviours: a single play ends hidden with a null tag, a looping view stays visible, and a bad URL leaves the tag set as before.